Several local names in the question detail screen don't say what they hold. The broadcast receiver reads the "isAddSuccess" extra into a variable called aboutSuccess. The answer loop holds a user's discuss list in list2. The handler that handles the "press OK" (accept answer) result is just mhandler. Together with similar cleanups elsewhere in the app, these should be renamed so each name says what it holds or does. The point is easier reading and maintenance. Behaviour must stay exactly the same.

In QuestionDetailActivity, askReceiver's onReceive reads the "isAddSuccess" boolean extra into aboutSuccess and calls handler.refersh() when it is true. The name has nothing to do with the extra key, so a reader has to look at the getBooleanExtra call to learn what it means. Renaming it isAddSuccess makes it match the key. In the loop over AnswerInfo entries, the current user's discussList is copied into list2, and the id of its second element (index 1, used only when size is at least 2) becomes hfAnswerId. Calling the local discussList says what it is, and it stays a plain local that shadows nothing in scope.

The handler field mhandler receives the message whose what is the status returned by GetQuestionCtr.pressOk. The name pressOkHandler ties it to that one job. This also separates it from the other field named handler, which the receiver uses to refresh. I keep it a final Handler built from BaseHandler and change only the name, updating the sendMessage call in the worker thread. Before settling on the rename I need to check that nothing else in the class refers to mhandler. I also need to confirm no other class reaches it, even though it is package-visible.

I am leaving behaviour alone on purpose: the extra key, the index and size checks, and the refresh call stay as they are. The same kind of cleanup is happening in sibling files, such as getmList becoming getList and bd becoming babyBirthday, so callers of those names need updating too. No new test is needed. The project should compile, and existing flows (adding a question broadcast, accepting an answer) should behave the same.